The URL-converter interceptor reads the per-call method information from a request tag under an unclearly named type. The sign and crypto interceptors read it under a different shared type. So a call annotated with a target URL may never be redirected. Every annotation-driven interceptor should read the same invocation data and base class, so per-call target URLs apply reliably.

Today UrlConverterInterceptor extends AnnotatedInterceptor and looks up TargetUrl by passing request.tag(wDP.class) into findAnnotation. It is unclear what wDP is. The sign interceptor is moving to request.tag(InvocationInfo.class), and all three interceptors are moving to AnnotationInterceptor as their base. If this interceptor kept the old tag type, it would probably get null whenever the tag is stored under InvocationInfo. It would then skip the annInterceptor branch that reads url(), even for annotated calls. I switch both the superclass and the tag type here. I do not add a fallback that tries both tag types, because one shared type keeps all the interceptors consistent.

The untagged case still needs a look. findAnnotation has to accept a null invocation and return null, so requests without the tag fall through to the existing non-annotated path. Wherever requests get tagged, they must be tagged with InvocationInfo, and AnnotationInterceptor must provide findAnnotation with this signature. A test should check two things. A request tagged with invocation info carrying TargetUrl ends up on the converted URL. An untagged request passes through unchanged.